Billing setup never finishes for a game that has no in-app items or no subscriptions: an OK product-details reply with an empty list is treated as neither success nor failure, so the init state stays at 1. Separately, clearing a purchase result by product id also removes a product whose id merely begins with the given one. Both should behave exactly as intended.

In onSkuDetailsResponse, the success branch requires RES_OK, a non-null list and size greater than zero. An OK reply with an empty list matches neither branch, so with no in-app products the subscription query never runs and initState stays 1. Dropping the size check makes an empty OK reply count as success. The loop that builds the SkuDetails table simply does nothing for an empty list, and a null list still falls outside the success branch. A test should feed an OK reply with an empty list and check that the flow moves on to subscriptions and then reaches initState 2.

In resultArrayClear, the match searches for productId":" followed by prohibitionSku, so an sku that is a prefix of another id also matches. Adding the closing quote to the searched text means only the whole id matches. I keep the rest as is: only the first match is removed, and the same index is dropped from both lists so data and signatures stay aligned. A test should hold ids like "coin" and "coin100" and confirm that clearing "coin" leaves "coin100".